The order jobs call three extension points: DycSendEvaInfoToZcPlatformServiceExtPt, DycUocOrderToItPlatformServiceExtPt and DycUocRevokeGuwpTodoItemServiceExtPt. Nothing serves them today, so those calls cannot reach the evaluation, IT-platform and to-do-revocation integrations. Each extension point should answer under its own path and behave exactly like the plain service it mirrors, posting the same payload to the same external platform.

The plain services DycSendEvaInfoToZcPlatformService, DycUocOrderToItPlatformService and DycUocRevokeGuwpTodoItemService already push to the zc, it and guwp endpoints, and the existing tests in SaasSingleJobsTest check what those endpoints receive. The order jobs address the ExtPt interfaces instead, under the SAAS_GROUP_DEV/3.0.0 prefix with the fully qualified ExtPt name. With no controller mapped there, those calls go nowhere. I don't want a second copy of the sync logic, because the two would drift apart. Each ExtPt implementation should be a thin RestController that autowires the matching service and hands the request body straight through to it: syncEvaInfo, syncOrderInfo or revokeTodoItem. The operation then has one owner, and the ExtPt only exposes another route to it. The wiring of the ExtPt interfaces themselves in the api package still needs a check so that the method signatures match.

The test should call each ExtPt route through the existing ok helper under the UOC base path, then read what the fake platform recorded. For the evaluation it checks that evaContent "差" arrives at /zc/syncEvaInfo. For the IT sync it reuses orders(null) and checks that the saleOrderId arrives at /it/syncOrderInfo. For the revocation it checks that todoItemCode "X" arrives at /guwp/revokeTodoItem. That pins down that the ExtPt routes reach the same platforms with the request body intact.